The transfer-task factory picks classes whose names say little about what they do. Type4Download, Type16Download, Type32Download, Type4Upload and the others are named after bit values in the device-type masks rather than the kind of transfer. The upload side is also split between two base-class names: TranscodingUpload extends UploadTransfer, while CloudUploadTransfer extends UploadTransferBase. I want descriptive names that are used consistently from the factory through the subclasses, and shorter names for the two static constructors. Which task gets built for a given source, target, record or flag combination must not change.

The factory has two paths. One rebuilds a task from a saved record. The other builds a fresh task for a device and item. Both branch on the source and target type masks in the same way. If the target matches bit 4, 0x10 or 0x20, it builds the matching download, and otherwise a generic one. If the source matches 0x3c and the target matches 3, it builds an upload, again chosen by bit 4, 0x10 or 0x20. Any other pair of nonzero types becomes a peer transfer. The record path then casts to DownloadTransfer or UploadTransfer to restore the handle and target fields. The upload path also reloads the options. Class names like Type16Upload are just those bit values in words, so a reader has to decode the masks to learn what each class is for.

I'll rename the transfer classes to names that describe them. The four downloads become PCDownloadTransfer, FileDownloadTransfer, LibrarySaveTransfer and CloudDownloadTask, with AbstractDownloadTask as their base. The uploads become PCUploadTransfer, MobileUploadTransfer and NimbusUploadTransfer. DirectUpload folds into CloudUploadTransfer, and PeerTransfer becomes CopyTransfer. The upload base becomes BaseUploadTransfer, and both TranscodingUpload and CloudUploadTransfer will extend it. That matters because the record path casts every upload, transcoding or not, to one type to set uploadHandle and uploadTarget. Two unrelated base names there would make that cast fragile. I'll also shorten createForTransfer to create and createFromRecord to fromRecord. TransferManager and TransferRestoration are the callers I know of, and they need updating to match.

I could leave the class names alone and add comments or named constants for the mask bits. Comments wouldn't fix the confusion where the classes are used, though, such as stack traces, other call sites and the type hierarchy. The two upload base names would also stay split. A pure rename keeps the risk low. I won't touch the branching itself.

The edge cases are about keeping behaviour identical. The order of the checks in both paths must stay as it is, so a mask with several bits set still resolves to the same kind of task. The null returns must also hold. In the fresh path, when the target also matches bits 3 in the download branch, no task is built. In either path a zero type on one side gives null. The record path still chooses between the plain cloud upload and TranscodingUpload by comparing getTransferMode() with TranscodingUpload.UNKNOWN_STATE. The compression is still restored from MuxerFactory.values(). In the fresh path, request flag 0x20 still forces a STANDARD transcode. Flag 0x100 still forces the direct cloud upload. Otherwise a transcode is used only when transcoding is available and canTranscode accepts the item and compression.

Beyond this file, every class declaration and every reference to the old names has to move in step, along with any imports. The start-marker key and the saved record fields don't depend on class names, so saved transfers should restore the same way. If a class name is persisted, logged or matched by reflection anywhere, that still needs a look.

A test should build tasks for each relevant source and target mask combination, in both the fresh and record paths. It should assert the concrete class returned, including null for a zero type. For the fresh path with source and target both matching bits 3, it should assert null too. For the record path it should check that the handle and target fields are copied onto the task for both a plain cloud upload and a transcoding upload, and that the compression is restored. It should also cover the 0x20 and 0x100 request flags and confirm that transcoding availability still decides the default.